LoadingDialogHelper offers five alias methods that only forward to show() or dismiss(): showLoading, showDialog, hideLoading, dismissLoading and dismissDialog. Each screen picked whichever name it liked, so the share and web activities and the music box call the same two operations by different names. That makes the code harder to read and search, and it invites more drift. The helper should expose only show() and dismiss(), and every caller should use those names. Behaviour must stay exactly the same.

Today LoadingDialogHelper has the real show() and dismiss() methods plus five wrappers that just call them. In this activity, the gallery result path (request code 9001) and uploadImage() call showDialog() and dismissDialog(). Other screens use showLoading, hideLoading or dismissLoading. No wrapper adds any logic, so the only cost is inconsistency. Nothing forces callers onto one vocabulary as long as the aliases exist.

I'm deleting the five aliases from the helper rather than marking them deprecated. A deprecation would keep the mess compiling indefinitely, while deleting them makes the compiler list every call site that still needs updating. That means every user of the helper has to change in the same step. That includes this activity, SaveSincerityPicWebActivity, ShareWebActivity, WebActivity and MusicBoxActivity, and probably others that still need a search. Here I swap showDialog for show and dismissDialog for dismiss at each spot. That covers the post-conversion callback's success and catch branches, the outer catch, and both upload listener methods. setDismissible stays where it is.

I'm not changing any ordering or conditions. Each dismiss stays exactly where the old alias call was, so the error paths behave as before. The main check is that the whole project compiles with no remaining calls to the old names, including in files I haven't opened. A unit test has little to pin down beyond show() and dismiss() still toggling the dialog. A quick manual pass through image pick and upload should confirm the dialog appears and closes on both success and error.